The three post pages in MD_Swipe's pager (text, image and video) each carry their own copy of the same work: reading the root_* arguments for page 0, fetching any other page's post from single_content.php by content_id, showing the description, tracking whether the post is loaded and visible, and adding in a like already given on this screen before handing values to the activity. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. The pages should share that behaviour once, with each page adding only its own media.

Today SampleImageFragment extends Fragment directly and repeats what SampleFragment and SampleVideoFragment also do. onCreateView reads content_id and position_id from the arguments. If root_content_id is present it copies every root_* value, including root_rashifal_image and root_content_width, and calls showContent. Otherwise loadContent builds the single_content.php URL from the saved ralsatia_id and the ANDROID_ID, and parses the first object of the JSON array into the same fields. showContent sets the text through Html.fromHtml, marks loaded, calls onVisible if the user can see the page, and starts the Glide bitmap load. setUserVisibleHint calls onVisible once loaded, and onVisible counts a like from activity.map before calling doWorkOnVisibleImage.

Only a small part of this belongs to images: the two extra fields, the Glide load into globalToShareBitmap, and the final call with image_url, the bitmap and content_width. Everything else matches the text and video pages. Even POST_URL is borrowed from SampleFragment, which ties the image page to the text page for no real reason.

I am moving the shared work into an abstract base, SamplePostFragment, in the same package. It holds rootView, sample_text, position_id, content_id, loaded, the common post fields, user_like_done and POST_URL. readArguments does the bundle branch, and the network load stays as it is now. Subclasses fill in small hooks: readRootMedia(Bundle), readMedia(JSONObject), showMedia(), and showOn(MD_Swipe, like_done, likes), which gets the like-adjusted values. I considered a plain helper class the fragments would call into. Inheritance fits better because the visibility callback and the loaded flag live on the Fragment itself, and the like adjustment needs the activity at that moment. Leaving the media hooks as empty defaults lets the text page override nothing except showOn.

For this page the result is short. onCreateView finds its views and calls readArguments. readRootMedia takes root_rashifal_image and root_content_width. readMedia takes image_url and width and can throw JSONException, which the base's load catches as before. showMedia runs the Glide load. showOn calls doWorkOnVisibleImage with the same arguments in the same order as today. The Html, Volley, AppController, Settings and SharedPreferences imports go, and so do the fields that move up.

The ordering needs care. Before, the image fields were filled before showContent ran, and onVisible could fire before Glide had loaded the bitmap, so globalToShareBitmap could still be null at that point. The base has to call readRootMedia and readMedia before showContent, and run showMedia only when rootView is set, just as the old early return did. The old showContent also called onVisible before starting the Glide load, and I want to keep that order. The like adjustment still treats like_done == 0 with content_id in activity.map as liked and adds one to the parsed like_count. The `instanceof MD_Swipe` guard moves into the base.

A test should check that page 0 built from root_* arguments and page N loaded from a stubbed JSON answer both reach doWorkOnVisibleImage with the same values as before. It should cover a like recorded in activity.map, which should give like_done 1 and likes plus one. It should also cover the hint turning visible only after loading, so the call fires then and not before. SampleFragment and SampleVideoFragment should get the same checks against their own callbacks.